Merging several chat messages and forwarding them to a contact picked from the forwarding screen's "Contacts" row does not work. The contacts picker never receives the merged messages, so nothing arrives. The picked person should get one chat record in their one-to-one chat, and that chat should open.

In the forwarding screen's header, the "Contacts" row gets a ForwardShareClickListener only when the fragment's forwardIntent carries "ShareMsg" or "ShareMsgS". Every other case, a merged forward included, falls through to ForwardContactsClickListener. That listener probably reuses the activity's intent, so the "ShareMergeMsgs" extras never reach the person picker. PersonContactsSelectActivity is meant to turn those extras into a merged record for each picked person. The fix is to add "ShareMergeMsgs" to the same condition, so merged forwards keep their own intent like the other forwarded kinds. Adding a separate merge branch would only repeat that path. I'll update the comment too.

Elsewhere, the picker's shareToSelected needs a merge branch. GroupSaveCallback must send to the person's id when there is no group. The group screen should stop finishing itself early, because the send now closes it. A test should go through "Merge and forward (2)" and "Contacts", tick one person and confirm. It should pin down that exactly one msgType 16 record lands in their one-to-one group and that this chat opens.